The offer details fragment ties its event and state collection to the fragment's own lifecycle rather than to its view's lifecycle. Collection therefore keeps running after the view is destroyed, and can pile up when the view is recreated. It should stop when the view goes away, so stale bindings are never touched and collectors are not duplicated.

Right now collectEvents merges the screen focus, toolbar item click, reward click and uiEvents flows, forwards each event to viewModel.onUiEvent, and launches all of it in lifecycleScope. handleUIStateChanges also collects viewModel.state in lifecycleScope. lifecycleScope belongs to the fragment, which outlives its view across back-stack transitions. So after onDestroyView these collectors stay alive and still hold sources built from the old binding, such as binding.toolbar and binding.secondReward. If the view is recreated and these functions run again, which is probably the case, a second set of collectors starts and events reach the view model twice.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. This matches how the sources are bound to view objects. The comment in collectEvents should also say the view's lifecycle scope. One edge case: viewLifecycleOwner throws if it is accessed before the view is created, so I still need to check that both functions are only called from onViewCreated or later. A test should recreate the view and check that each event reaches onUiEvent exactly once, and that nothing is delivered after the view is destroyed.